The picture registration requests built in the picture uploader use field names that do not describe what they carry. The source-type field holds a fixed origin code (4 or 10). A field called "name" holds a link name, and "exerciseTemplate" holds a question type. "catalogId" and "structureId" hold a paper id and an exam id. This makes each upload branch hard to read and easy to fill wrongly. The fields of the picture info record should be renamed to match the courseware and question data they hold. Every call site should pass the same values as before. The surrounding classroom courseware code is also moving to property-style accessors and should stay consistent.

Today every call to `fudaoDataSource.uploadPicture` builds a `PictureInfo` with generic names. `sourceType` carries either 4, for url-based pictures, or 10, for pictures tied to courseware. `sourceKey` is filled from `detail.courseWareId`, and `name` from `detail.name`. `exerciseId` receives `detail.uId`, `exerciseTemplate` receives `detail.type`, and `exerciseResource` receives `detail.id`. In the exam-template branch, `catalogId` and `structureId` receive the paper id and the exam id. Each branch is correct, but only because the writer knows the mapping. Nothing in the names says that `structureId` is an exam id.

The cause is naming drift. The record's fields are named after one model, while the values come from the courseware and question details. I want the record to speak the same language as its sources. The new names are `pictureFrom`, `coursewareId`, `linkName`, `uId`, `questionType`, `questionId`, `paperId` and `examId`. With these, each argument reads as a plain copy from `detail`. I am keeping the constructor with named arguments rather than adding factory helpers per branch. The branches already differ in subtle ways: the "other" module sends no question type, and the question-stem branch does. A named-argument call makes those differences visible at the call site.

The values must not move. The url paths keep origin 4 and pass only the url, and the courseware paths keep origin 10. The `exerciseTemplate != 6` split in the content path stays as it is. In the template-6 branch, a null `paperId` or `examId` still becomes an empty string through the elvis fallback. The non-6 branch still sends neither. The module switch still routes "question-stem" and "question-analyses" to the branch that adds the question type. Any other module falls back to registering by `detail.image` alone.

What needs a careful look is how `PictureInfo` is serialized. If its JSON keys come from the Kotlin property names, renaming them changes the request body. In that case the record needs explicit serialized-name annotations that keep the keys the server expects, unless the server now expects the new keys. I have to check this in the record's definition before relying on the rename. Other places that construct or read `PictureInfo` also need updating, probably in the data source or a test.

This work lands together with a wider accessor cleanup in the courseware classes. They read `helper.sourceType` as a property instead of `getSourceType()` or `whiteBoardWidth`, and they expose `id`, `content` and `currentPkg` as properties. The crop callback becomes `onSelected`, `preview` becomes `showDialog`, and `PdfSourceLoader` moves to the render package. Page sources expose `url`. Those callers compile only if `PictureUploader` and the base courseware agree on the property forms, so I will keep the uploader's public surface in step.

A test should pin down each upload branch by capturing the `PictureInfo` passed to the data source. It should check the origin code, the courseware id, link name, uId, question id, and question type when present. In the template-6 branch it should also check the empty-string fallback for a missing paper or exam id. A serialization test should assert the exact request keys, so the rename cannot silently change the wire format.